The adapters that open a person's profile from a list read the signed-in user's id straight out of the old preference helper. Several adapters repeat this lookup. We want all of them to read that id from the app's newer preference store, so there is one place to get it. When someone taps a user, the profile that opens should stay the same.

In ItemQuestionAnswerAdapter's click handler, I parse MyPreference.getString("userId") inside a try that falls back to 0 on NumberFormatException. I compare the result with doctorId. When they match, I parse the stored string again, this time outside any try, and pass it as the "doctorId" extra for PersonalInfoActivity. Otherwise I pass doctorId itself. Lookups of the same stored userId show up in the comment, invitee, like-detail, notification and answer-comment adapters, so I want all of them moved to PreferenceStore.getString together. If only some moved, adapters could end up reading the id from different sources.

I'm only swapping the source and leaving the control flow as it is. The second parse is only reached after the first one has produced a value equal to doctorId, so it won't throw there. That holds only if PreferenceStore.getString returns the same stored string MyPreference did, and I still need to check that. I'm keeping the MyPreference import, since other code in the file probably still uses it. A test should confirm that a matching id and a non-matching id each send the correct doctorId. It should also confirm that a missing or non-numeric stored id is treated as 0.